The private method in MainCanvas that builds a party member is called `spawnEnemy`, but it only ever creates heroes. Its doc comment describes companion stat growth, and its callers set up party slots and restore saved heroes. The name misleads anyone reading the code. Rename it to reflect what it actually does, with no change in behaviour.

Right now `spawnEnemy(x, y, facing, index, level)` stores a new `Hero` built from `GameData.baseStats[index]` into `this.heroes[index]`. It then raises the stats by `levelGrowth[index]` times `level - 1`. The doc comment above it talks about companion stats and full HP and MP, so nothing about it involves enemies. There are two call sites. One places a companion at a map tile with a level of `sum / count + 1`. The other is the save-load loop, which rebuilds each occupied party slot at level 1 and then overwrites the stats with values read from the stream. With the enemy-flavoured name, that load path reads as if it spawned enemies into party slots.

I'm renaming the method to `createHero`, which matches what it builds and the `heroes` array it fills. It's private, so only these two calls in this class need updating, and I'll grep to confirm no others exist. The body, the parameter order and the level arithmetic stay as they are. This is a pure rename, so the existing behaviour should hold. A check that loading a save still restores each hero's saved stats, and that a placed companion gets the averaged level, would pin that down.